The data-binding classes such as UnderstandRecorderBinding override their base binding's methods under unclear single-letter names: a(), d(), e(), and they call f(). This makes the classes hard to read and maintain. They should use the standard ViewDataBinding method names so anyone familiar with Android data binding can follow them.

At present, UnderstandRecorderBinding calls e() at the end of its constructor, once the root view's dataBinding tag is set. a() clears mDirtyFlags. d() reports whether mDirtyFlags is nonzero. e() sets mDirtyFlags to 0x1 and then calls f(). From these bodies and the existing Chinese comments, the mapping is clear: a is executeBindings, d is hasPendingBindings, e is invalidateAll, and f is requestRebind. I will rename them to those androidx ViewDataBinding names. Behavior does not change: it is still the same synchronized flag handling, and the constructor still invalidates after the tag is set.

Keeping the short names and adding comments would leave call sites unreadable. Because these are overrides, renaming one file on its own would break compilation. The base classes' declarations and every sibling binding (TextViewBinding, WebPageBinding, LogoBinding and the rest) need the same renames together. The base classes still need a look to confirm they expose the standard names. A test should check that a new binding reports hasPendingBindings() as true, and that executeBindings() clears it.